The `inject` overrides in activities, fragments and observers take their parent component as `Any`, even though each class already declares its parent type. A wrong parent is only caught at runtime. The parameter should carry the declared parent type so the compiler enforces it.

ISPerfMetricsSpeedDataActivity extends BaseActivity<ISPerfMetricsSpeedDataComponent.Parent>, but its `inject` accepts `isParent: Any` and casts it to ISPerfMetricsSpeedDataComponent.Parent before building the component. That cast throws ClassCastException if the wrong object arrives. It must run before performanceRepoApi, intentProvider and locale are read, because those are lateinit. The cause is probably an `inject` signature on the base type that uses `Any` instead of its type parameter. The matching changes in the other classes suggest the base signature is changing to the generic parent type, so every override has to narrow its parameter together with it. The same work also makes the bundle nullable in BatchReentryFragment and the parent non-null in StoreBusynessMapPresenter.

I am narrowing only the parameter type. The cast is now redundant, but I am leaving it in, so the body stays as it is. The base class declaration and any other callers still need a look. A test should check that `inject` with a real Parent still sets performanceRepoApi, intentProvider and locale before onCreate reads them.